Pixabay images are meant to load at the larger 960 size, but they still load at 640 while the app records dimensions that do not match the URL, so layout and scaling are off. The image cache server host is also hard-coded and should come from the app configuration.

Where the Pixabay item is built, the code calls imageUrl.replace("_640", "_960") but drops the result. Java strings are immutable, so imageUrl keeps the 640 webformat URL. Yet imageUrlWidth is fixed at 960 and imageUrlHeight is the raw webformat height. That gives a size that matches neither the 640 image nor a 960 one. The fix is to assign the replaced string back to imageUrl. Both dimensions should then come from the webformat values times 3/2, rather than a hard-coded width. That keeps the aspect ratio right for portrait and odd-sized images. Integer division truncates, so an odd product loses a fraction of a pixel, which is acceptable. If a webformat URL has no "_640", the replace does nothing, yet the dimensions are still scaled. That case still needs a look.

getImageUrlFromCacheServer puts a literal host into its Uri.Builder. It should read it from AppConfig, the way the API base URLs are moving there. I need to confirm that AppConfig provides imageCacheHost with the intended value. A test should check that a 640-width Pixabay item produces a "_960" URL and width 960, and that the height is the webformat height times 3/2. It should also check that the cache URL uses the configured host.